The hints manager needs to keep working against the current hint and bottom-sheet dialog APIs: the way a hint's title and description are read, and the factory that builds the action bottom sheet, have changed elsewhere. Hints must still show the same title, description and action as before.

Two `onShow` overrides in `HintsManager` read hint text through `hint.getTitle()` and `hint.getDescription()`. One passes both through `applyUserName` with `userName`, falling back to an empty description. The other hands them to `ActionBottomSheetDialog.newInstance` along with `primaryAction`, `titleRes`, `subtitleRes` and `action`. The hint type probably now exposes `title` and `description` as properties, and the dialog's static factory has a new name. So I switch to property access and call the renamed factory with the same arguments in the same order. Property syntax works in Kotlin whether the getters are Java or Kotlin, so it is the robust choice.

Nothing about behaviour should change. The empty check on title and description stays as it is, and so does the cast of the resolved activity to `FragmentActivity`. I still need to check other callers of the old factory name and the old getters across the project. A test should show that a hint with a name placeholder still renders the substituted title. It should also show that a hint whose title and description are both empty shows nothing, and that the bottom sheet receives the hint's title and description.